Two bugs on the profile screens. In the notices list, searching for something narrow and then widening the search (for example, going from "commented" to "e") leaves out notices that match the wider query and only come back once the search is cleared. In settings, the language list empties when the screen is rotated. The search should always show every notice that matches the current text, and the language list should survive a rotation.

The notices search probably filters whatever the adapter currently holds rather than the full set of loaded notices. A narrow query throws rows away, and a wider query then runs against that smaller list, so those rows cannot return. The fix I want is to keep the full list apart and always filter from it. I do not want to reload from the server on each keystroke. The language list is probably filled only by a fetch started on first creation, or kept in fields that are not restored. After a recreate the adapter starts empty. The list needs to live somewhere that survives recreation, or the fetch needs to run again when the view is rebuilt. I still need to check where both screens keep their data.

For tests, I'll drive the notices_search_view SearchView with setQuery. First, "commented" must hide the follow notice and keep the comment notice. Then "e" must bring both back. Last, I reset the query to empty so the later my-ads filter check starts from the full list. For languages, I'll wait until three rows show, call Ui.recreate, and assert the three rows are still there before tapping French. Both checks belong in the existing flows in ProfileJobsTest, so the rest of each scenario still runs.